The click handler behind several screens' buttons (approval detail, check deposit, fingerprint login, crypto trade dashboard) has fallen out of step with the renamed members of those classes and of Utils, so it no longer builds. Behaviour must stay the same: approving still clears a decline, the result code is unchanged, and a missing chart listener must not crash.

ActionClickListener switches on actionId and casts target to a specific class. Today it sets the ApprovalDetailFragment target's approved and declined fields, calls clearErrors on CheckDepositFragment, calls Utils.onUserInteraction before storing the fingerprint preference, and calls controllerListener.onChartError on CryptoTradeDashboardView. Those members have been renamed across the project. Other callers already use clearDialogState, and the fragment and Utils method names shift elsewhere too. So I update each call site here rather than add aliases on the old names, which would leave two names for one thing.

For approval I use setApproveSelected(true) and setDeclineSelected(false) in that order. That way the confirm dialog still sees exactly one decision. The dashboard's viewListener is nullable, so I call it with ?. and a null listener now skips the chart error instead of throwing. I need to check that Utils.logIfEnabled really covers what onUserInteraction did; the name suggests it only logs when enabled. Tests should pin three things: action 0 leaves the target approved, not declined, and opens the dialog. Action 1 sends 1000 only when softErrorText is set. The default branch tolerates a null listener.